The logic that sets the bottom heading text and its size on `otherText` is written out twice in `MatchLedTvView`: once in the normal path and once where new heading text clears the starting-soon countdown. Behaviour should stay the same, but there should be one place to maintain, so the two paths cannot drift apart.

Right now the update method sets `binding.otherText`'s size in pixels, using `textSize` or falling back to the `_14sdp` dimension, and then sets its text to `bottomHeading`. It does this only when `isStartingSoon()` is false. Inside the lottie block, when the countdown is showing and either heading is non-empty, it calls `clearCountdown()` and then repeats the same two statements word for word. If someone later changes the fallback size or adds styling in one place and forgets the other, the countdown-cleared path would show the heading differently from the normal path.

I'll pull those two statements into a local function inside the method, placed right after the countdown handling, and call it from both spots. A local function fits better than a class member because it closes over `textSize`, `bottomHeading` and `binding` without new parameters. Order stays the same: `clearCountdown()` still runs before the heading is applied, and the `isStartingSoon()` guard and its comment still hold. A test should check that the bottom heading's text and size match in both cases, when the countdown is not showing and when heading text clears it.